When a collection GET on UnixGroup (and the other resource classes) fails with an IOException, the internal log records only an array identity like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of the exception. The log should name the exception type and its message, so transport failures can actually be diagnosed.

In both paginated collection paths of UnixGroup, the IOException catch logs "Error while making get collection request with exception " + e.getStackTrace().toString() and then returns null. Calling toString on a StackTraceElement array gives only the default Object representation: the array type and a hash. The exception class, its message and every frame are lost. Callers see only the null return, which they have to tell apart from an empty list, so this log line is the only record of why the request failed.

The smallest fix is to concatenate e itself, which uses Throwable.toString() and gives the class name plus the message. Passing the whole trace would need LOG.internal to accept a Throwable, and I haven't checked that it does, so I keep the one-string call. The null return and control flow stay the same. The same bad pattern recurs in SvmSshServer, SvmMigration, UnixGroupUsers, Smnext, S3User, QosPolicy, EmsMessage, ApplicationTemplate and Rename. In Rename I also drop the comment that described the old output. A test could force an IOException and assert that the logged text contains the exception's message rather than "StackTraceElement".